Two faults in the course report (RAC) area need fixing and covering by the integration test. When a report model is imported, the stored configuration does not keep the description it was imported with ("RAC importado" in the test). The PDF preview of a report also shows the graduation rate of the course's last year as a whole number. With two of three students graduated it shows 66 where it should show 66.67%. Both matter because coordinators rely on the imported model being recognisable and on the rates being correct in the generated report.

The test's `valor` helper opens a connection with the configured URL and prepares the statement. It binds the parameters with `setObject` and always calls `executeQuery`, returning the first column of the first row. That works only for SELECTs. To build the data behind the graduation rate I need to insert rows into CSE.T_ALUNOS and CSE.T_HISTALUN from the test, so the helper must also run updates. The smallest change is to check whether the SQL starts with "SELECT" and, if not, return the `executeUpdate` count. The test's own statements all use uppercase, so a case-sensitive prefix check is enough. A separate helper, like the one the FUC jobs test is getting, would also work, but reusing `valor` keeps one connection path in this class.

For the import, the test already finds the imported row by ID greater than the last one, year '202526' and a non-null REPORT_TEMPLATE_ID. I will also assert that its DESCRICAO is "RAC importado", which pins the description through the import. The production fix for the import lives elsewhere and still needs checking. The assertion goes before the model is deleted, while the row still exists.

For the rate, I insert students 2, 3 and 4 in course 100. Two have CD_SITUA_FIN 3 with final grades 14 and 12, and one has situation 1 with no grade. All three get history rows in '202526' at curricular year 3, which I take to be the course's last year. The expected rate is 2/3. If the calculation divides integers, it truncates to 66, which is probably the cause. I assert the preview text contains "66.666" rather than a rounded "66.67", since I am not sure how the template formats the number. This only holds if the template prints enough decimals, so I should check the real output. The history IDs 3 to 5 must not clash with existing fixture rows; that needs a look too.

The inserted rows stay in the shared database after the test. Later preview or listing assertions for course 100 could change because of them, so I need to check the tests that follow in this class before relying on this order.